The plant list screen's click and long-click handlers for the detail and table adapters still cast the result of getItem(position) by hand, to ServerPlantListBean.Plant or ServerPlantTableListBean. The adapters are meant to be typed now, so these casts are redundant noise. A wrong cast would also only fail at runtime, not at compile time. I want these handlers to read items in a type-checked way with no explicit casts. Behaviour on tap, long-press and error-container click must stay exactly as it is.

Right now the vContainerError child-click branch and the detailAdapter long-click listener both take detailAdapter.getItem(position) and cast it to ServerPlantListBean.Plant. The tableAdaper item-click and long-click listeners cast their item to ServerPlantTableListBean before calling getPlant(). The casts are there because getItem probably returned a raw or Object-typed element. Once the adapters declare their item types through BaseQuickAdapter's generic parameter, getItem returns the right type and the casts add nothing. They also hide mistakes: a wrong cast only blows up at runtime.

I'm removing the casts rather than wrapping getItem in a typed helper. The adapter's generic type is the natural home for this information, and the rest of the file can then rely on it. This depends on the adapter classes and their field declarations being parameterized as BaseQuickAdapter<ServerPlantListBean.Plant, ...> and BaseQuickAdapter<ServerPlantTableListBean, ...>. I still need to check that in the other files and in the field types here. If a field is declared with a raw type, these assignments won't compile.

Null handling doesn't change. The long-click paths already check plant != null. The table click path calls getPlant() directly on getItem's result, as it did before, so a null item would still fail the same way. The vContainerError branch stays inside its existing try. A compile succeeding is most of the check. Beyond that, tapping a table row should still open showF1V2 with the plant id. Long-pressing either list should still show the edit/delete/cancel dialog. Clicking the error container should still pass the event message list.